The JSON-converting request interceptor carries explicit casts that do nothing: widening casts to long on the offset and count check, and casts of an already-typed request body. They clutter the code and trigger redundant-cast warnings. Remove them without changing how requests are rewritten.

When the interceptor builds a new body, it encodes the string to bytes, validates offset and count with Util.checkOffsetAndCount, and creates the body with RequestBody.create. For a POST with a non-null body it rebuilds the request with builder.method. Today the length values are cast to long before the check, and body is cast to RequestBody in both the null check and the builder call. If checkOffsetAndCount takes long parameters, passing bytes.length and length as ints widens them implicitly, so the check behaves the same. Dropping the RequestBody casts compiles only if body is declared as RequestBody, or as a subtype. I still need to confirm that declaration and the checkOffsetAndCount signature before relying on this.

I am leaving the logic alone on purpose. The POST method comparison, the null guard and the 0 offset all stay as they are. This is a pure cleanup, so the useful test is a regression check. A POST passing through the interceptor should still reach chain.proceed with the converted body and the same content type. A non-POST request, or one without a converted body, should go through unchanged.